Several Robolectric test classes each carry their own copy of the same small routine that walks a view tree and returns the first view of a given class. These include the settings-page test, the gift-the-app sheet test, the main activity test and the reader (OasisActivity) test. The copies are identical in behaviour but differ slightly in formatting, and one of them is package-visible rather than private. I want a single shared lookup that these tests all use, with the same behaviour as today, so that a fix or improvement to how tests locate views happens in one place.

Today each of these test classes has its own generic `find(View, Class<T>)` near the end of the file. It returns the view itself if it is an instance of the type. If the view is a `ViewGroup`, it recurses into the children in index order and returns the first non-null hit. Otherwise it returns null. In `SettingsPageTest` it is declared `static` without `private`. In `GiftTheAppSheetTest`, `MainActivityTest` and `OasisActivityTest` it is `private static`, and the `OasisActivityTest` copy uses a more compact brace style. The logic is the same everywhere, and keeping four copies in step is the whole problem.

I am routing every caller through `Views.find` from `sydarix.com.aya.Oasis.Video` and deleting the local copies. That class has to provide `find` with exactly the current semantics. I will check that it is reachable from the test source set. It is unclear why a shared test lookup sits in that package. Still, one shared entry point is better than adding a fifth copy, and better than making the tests inherit from a common base class just to share a helper. A base class would also tie otherwise unrelated test classes together.

The semantics matter more than they look. Many callers immediately call `getChildAt(n)` on the result, for example `getChildAt(5)` on the theme `GridView`, `getChildAt(1)` and `getChildAt(2)` on `ActionBar`, and `getChildAt(1)` on the sheet's `ListView`. So the shared version must keep depth-first, pre-order, child-index order, and it must also test the root before descending. If it switched to breadth-first or last-match, a different `ActionBar` or `ListView` could be picked up in windows that hold more than one. It must also keep returning null on a miss instead of throwing. Callers dereference the result directly, so a miss shows up as a `NullPointerException` at the call site, as it does now.

Other things to tidy up follow from the change. The `SettingsPageTest` copy was package-visible, so another test in the same package may be calling `SettingsPageTest.find`; I still need to search for that and point any such caller at `Views.find`. Imports need adjusting. `GiftTheAppSheetTest` no longer needs `android.view.ViewGroup` once its helper is gone. `SettingsPageTest` still uses `ViewGroup` in `decor`, `MainActivityTest` still casts to `ViewGroup` for the sheet's action rows, and `OasisActivityTest` probably still needs it for `clickText`, so those imports stay. Each of the four files needs the new import.

Every call site changes the same way, by prefixing `find` with `Views.`. That covers `openSettings`, `back`, `type`, the theme and language flows, and the launcher-icon sheet in the settings test. It also covers the search and passcode flows in `MainActivityTest`, the favorites list and its delete action in `OasisActivityTest`, and the gift sheet. Generic inference should carry over unchanged, so assignments like `ListView results = Views.find(...)` and `return Views.find(decor(main.get()), SettingsFrame.class)` compile without casts.

For testing, the existing suites are the main guard. They must pass unchanged, because they depend on which view is found first. If `Views` does not already have direct coverage of `find`, I would add a small test for it. That test should check that a matching root is returned itself, that the first match in pre-order wins over a later sibling or a deeper match, that a view nested several levels down is found, and that null comes back when nothing matches.